In MainActivity, the three ArrayAdapter fields are named adapter, adapter2 and adapter3. Those names say nothing about what each one holds: font styles, font colors, or the save/share menu. The share code also stores its resolved activities in a list called lract, which is hard to read. Anyone touching the dialog code has to scroll back to onCreate to work out which adapter feeds which dialog. I want these names to describe their contents so the code reads on its own. Nothing the user sees or the app does should change.

In onCreate, MainActivity builds three ArrayAdapter<String> instances on android.R.layout.select_dialog_item. The first is filled from the font_style array, the second from font_color, and the third from the save/share menu strings. Each is handed to an AlertDialog.Builder in a separate handler: fontStyle uses adapter, fontColor uses adapter2, and menu_m uses adapter3. Further down, the sharing path calls pm.queryIntentActivities and collects the result in a List<ResolveInfo> named lract. It then walks that list looking for an activity name ending in ".SendTweet". The behaviour is fine. The trouble is only that the identifiers carry no meaning, so a reader has to cross-reference onCreate to know which dialog gets which list, and lract means nothing.

My plan is a plain rename. The adapters become fontStyleAdapter, fontColorAdapter and menuAdapter, matching the arrays they wrap and the dialogs they serve. The list becomes activities, since it holds the activities that can handle the share intent. I considered turning the public adapter fields into locals created inside each dialog method. That would be a larger structural change, though, and it risks touching anything else that reads these fields. The public visibility also suggests something outside the class might expect them. I'm keeping field types, visibility and construction exactly as they are and changing only the names.

The renamed fields are public, so other classes in the project could refer to adapter, adapter2 or adapter3. Before renaming I need to search the project for those names, including any layout or test code, and update whatever I find. Inside this class, each field has exactly one assignment in onCreate and one read in its setAdapter call, and all of those must change together. The lract rename stays inside one method: its declaration and the for-each loop over ResolveInfo.

I'll take care not to change anything else. The font and color arrays keep their order, because the comments insist the default stays at the top and the onClick branches depend on the which index. The stray double semicolon after putExtra and the rest of the share logic also stay as they are. Mixing unrelated edits into a rename makes it harder to review. A semantics-preserving rename should compile and behave the same, so the main risk is a missed reference, and the compiler will catch that within this class.

For testing, compiling is the first check. Beyond that, a quick pass should open each dialog and confirm it still lists the right items. The font style dialog should show the font names, the color dialog the colors, and the menu dialog "Save to Device" and "Share to Apps". Choosing an item should still apply the matching font, color or action. Sharing should still find the .SendTweet activity when it is installed and set the resolved flag as before.